Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The third-party accounts button and divider observer should use the named Android visibility constants, with unchanged behavior.

In VisibilityObserver, the Boolean.TRUE.equals check shows buttonView and extraView on the thirdPartyAccountsFragment binding with setVisibility(0) and hides both with setVisibility(8). A null value falls into the hide branch. The values are correct, but their meaning is only explained by the comment above them. I am swapping them for View.VISIBLE and View.GONE. These constants have the same values, so runtime behavior, including null counting as false, stays the same.

The same cleanup runs through many other adapters, observers and listeners. Where a file does not yet import android.view.View, it needs the import. This file already casts extraView to View, so the import is probably there, but I should confirm. I am keeping the comment about the shared visibility because it still explains the pairing. A test could assert both views report VISIBLE for true and GONE for false or null.